In VideoPatrolNewActivity, the name `fileName2` reads like a second file name. It is really the SharedUtils key under which a recording's stored length is kept. Please rename it so the upload path reads clearly to whoever maintains it next, with no change in behavior.

Right now the code takes a file name such as "a.mp4", strips ".mp4", and stores the result in a local called `fileName2`. It uses that value as the key for `SharedUtils.getValue(..., 0) as Int` to get the length. The same value is then passed as the third argument of the three-argument `upLoadFlv`, whose parameter is also named `fileName2`. That overload ignores the parameter and just calls the two-argument `upLoadFlv(fileName, length)`. The existing comment already says it is a SharedUtils key, so the name is what's misleading. I'll rename both the local and the parameter to `lengthKey` so the call site and the signature agree.

This is only a rename. The string transformation, the `isNetworkAvailable()` check and the default of 0 all stay as they are. Kotlin callers using named arguments with `fileName2` would break, so I still need to search the project for any named-argument calls. No new test is needed, because behavior doesn't change and the existing build covers it.